Root-scope lookups for lazily injected dependencies are inconsistent. Each class reaches into a different field on an app helper object and then casts the result to ScopeRegistry. This is fragile and hard to maintain. The wanted outcome is that every site gets the Koin root scope the same way, from the standard global Koin context.

In onSelectPickTimeClick, the root scope comes from AppHelper.koinAppInstance.getKoinContext().instance. That value is cast to ScopeRegistry before getRootScope is called. Other classes do the same lookup through differently named helpers and fields: koinAppInstance, KoinAppInstance, INSTANCE, currentSession, app, and fields like scopeRegistry, scopeHolder and holder. So the real problem is that nobody has one clear way to get at the root scope. Each raw field read plus cast can break on its own if the helper changes. I'll ask Koin's GlobalContext for the running Koin, take its scope registry and get the root scope from it. That removes the cast and the helper entirely. I considered keeping one AppHelper accessor for everything, but it would still sit on top of those unclear fields.

The lazy stays SYNCHRONIZED, and DependencyResolver still gets the scope. That means the dialog service is still resolved only when the notice is needed. GlobalContext.get() probably throws if Koin hasn't started yet. The old path would probably have failed in that case too, but I should check startup order. Any AppHelper import that is no longer used can go.

Every sibling class that uses the old pattern gets the same edit. In some, like OrderActionClickListener and GiftSaleGoodsViewModel, an AppHelper local is then left unused and should be dropped. A test should check that the dialog service comes from the same root scope that Koin was started with.